When some permissions are denied at startup, the main screen never shows the "必需权限" dialog that points users to app settings. The denial message is never built, so users get no prompt explaining which permissions are missing and may not realise the app cannot work properly.

In the permission result handler in MainActivity, the code calls afterPermissionCheck(), reads grantResults.length into length, and creates an empty StringBuffer permissionText. It then shows the AppSettingsDialog only if permissionText is non-empty. Nothing ever writes to the buffer, so that condition is always false and the dialog is dead code. The unused length variable hints at a loop that was meant to go between those lines.

The fix is to walk the results by index and append permissions[i] plus a space for each entry where grantResults[i] differs from PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. Indexing up to grantResults.length assumes the permissions array is at least as long, which the framework probably guarantees. A test should check three cases. If every permission is granted, no dialog appears. If one is denied, the rationale names it. If the results array is empty, no dialog appears.